The liveness poll response handler styles its status text and action button using bare integer resource IDs for a drawable, a colour and a string. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The handler should reference the same success and failure backgrounds, status text colour and retry label through the generated resource class, so the code reads clearly and survives rebuilds.

Right now the poll handler branches on the response. On success it stores voteCastUrl, shows statusText with the message, and sets its background and text colour. On failure it does the same with a different background and the same colour. It then re-enables captureButton and confirmButton, shows actionButton with a string, and hides voteButton. Every one of those resources is passed as a raw int: 2131230954 and 2131230955 for the two drawables, 2131100629 for the colour, and 2131820865 for the button text. Those values are generated IDs, and nothing ties them to a name. They break as soon as resources are added or reordered.

I'll import the app's R class and replace each literal with its symbolic name. The two backgrounds become poll_success and poll_failure, the shared colour becomes status_text, and the retry label becomes retry_check. I'm choosing the compile-time R fields over a lookup by name through getIdentifier, because the fields fail at build time if a resource is missing and stay cheap at runtime. The same colour value 2131100629 also appears in the face-check handler and is being renamed to status_text there, so both handlers need to agree on that name. I still need to check that each named resource exists in the res folders, with the drawable, colour or string type each call expects.

A test should drive both branches with a canned success and a canned failure JSON. It should assert that the statusText background and colour, and the actionButton text, resolve to the expected named resources. It should also check the unchanged visibility and enabled states.